The chat test that reopens a private conversation and checks for exactly one card per busy reply uses target ids that other chats may also use. It can only compare against a snapshot taken mid-test, which may hide stray cards. It should use its own conversations and assert an exact count.

Right now the test opens the conversation detail for target "2004", destroys it, and opens it again. It then records cards("2004") as before, receives BUSY from "2005" and "2004", and checks for before + 1, both right away and again after idle(10000). The relative count is what bothers me. If "2004" or "2005" are also used elsewhere in the test, cards from that earlier traffic are already inside the snapshot. A late card, one that is sent 1.5 s after its reply, could also land between the snapshot and the check. Then the test would prove less than it claims.

I'll move to "2099" for the conversation under test and "2098" for the other sender, with a short comment saying no other chat uses them. Then the snapshot can go, and I can assert an absolute 1 both in the waitFor and after the long idle. The test should still pin down three things: the destroyed first instance sends nothing, the "2098" reply adds no card to "2099", and only one card shows up overall. The following part with "2003" and the slow server stays as it is.